The circle settings screen calls its fragment transactions through the single-letter methods `a` and `b`. That makes it impossible to tell which call adds a fragment, which replaces one, and which commits. It should use the usual fragment-transaction method names. Behaviour must stay the same: the members and info pages are added into the container, and the add-member page replaces the current page and goes on the back stack.

In CircleDetailSettingActivity, the method that shows AddCircleMemberFragment calls `b(...)` on the transaction, then `addToBackStack(null)`, then `a()`. The members and info paths each call `a(container, fragment)` and then `a()`. The only way to read the meaning is from the call pattern and the comment about Back returning to the page beneath. With that comment, `b` with a container id is clearly a replace. `a` with a container id is an add. A bare `a()` at the end of a chain is the commit. I map them to `replace`, `add` and `commit`. The container ids, the fragments and the back-stack call stay exactly as they are.

Nothing else in the logic moves, so I am not switching to `commitAllowingStateLoss` or changing the back-stack handling. FriendshipRequestActivity, CirclesSimpleManageActivity and GlobalAppSettingsActivity get the same renaming, and in the first two `fragmentManager.a()` becomes `beginTransaction()`. A check should pin down three things: the member and info fragments are added on open, the add-member page replaces the current page, and Back returns to the page beneath.